After a background playlist finishes, picking a station by hand and then going back to the main screen does not keep that station playing. It should keep playing. A station the user started themselves after the list ended must not be stopped just because they left the station screen.

The background test already drives a list to its end. It checks that /play_background was hit 4 times and that the device is left on sid "7". The failure comes after that point: the user taps iv_p1, IRActivity opens, and "Radio One" plays on sid 6. Pressing back to reach MainActivity then lets the player fall back or stop. My guess is that StopRequester's reset path clears multiPlayFlag, statusFlag and busy but leaves AppState.playerStopped set from when the list ended. Stale state then acts against the new station. The fix I want is to clear playerStopped in that same reset block, not to add a special check in the back handling of the activity. Keeping all the state reset in one place stops the flags from getting out of step. I still need to check where else playerStopped is read, to be sure that clearing it there does not wake up a player that really was stopped.

For the test, I'll extend the existing scenario rather than write a new one. Press iv_p1, wait up to 10000 ms for IRActivity, then wait for the playing name to be "Radio One" and the sid to be "6". Send KEYCODE_BACK, wait for MainActivity, run 5000 ms, and assert the sid is still "6". That pins down that the station keeps playing after the list's end.